Several list screens start their adapter's load animation by passing the bare number 1 to openLoadAnimation. Nobody reading that call can tell which animation it selects. The call should name the intended fade-in animation so the code explains itself, and on-screen behaviour should stay the same.

In this fragment both mAdapter and mAdapter2 call openLoadAnimation(1) just before they are attached to mRecyclerView. The literal is a magic number. It depends on the numbering inside BaseQuickAdapter, and nothing at the call site says it means a fade-in. BaseQuickAdapter already exposes named animation constants, and ALPHAIN is the one meant here. Passing BaseQuickAdapter.ALPHAIN makes the intent readable. It also ties the call to the library's own definition rather than to a number it happens to use. I still need to confirm that ALPHAIN really maps to 1 in the library version the project uses, so the animation does not change. BaseQuickAdapter is already referenced in these screens, so the import is probably already present.

The same literal appears in other screens: UnionpayDetailsActivity, CreditExtensionActivity, PurchaseCloudFFragment, PartnerActivity and CompanyMemberActivity. I'll change all of them together so the codebase stays consistent. Nothing else about the adapters changes. For verification, a check that ALPHAIN equals the value previously passed is enough, plus a quick visual check that items still fade in.